The salary graph tooltip builds its PopupWindow using the WRAP_CONTENT size constants reached through PopupWindow.LayoutParams. That is an indirect, confusing path to a constant that belongs to ViewGroup.LayoutParams. The popup should keep sizing to its content while the reference reads clearly and points at the declaring class.

In SalaryGraphTooltip the popup is built from the centered textView, with both dimensions given as PopupWindow.LayoutParams.WRAP_CONTENT. Kotlin accepts that path, but it is misleading. WRAP_CONTENT is declared on ViewGroup.LayoutParams, and PopupWindow.LayoutParams is probably just a nested or inherited route to it. It would likely draw a lint or IDE warning about accessing a static member through a subtype. The value is the same either way, so the popup's size behaviour does not change. The transparent background and isOutsideTouchable also stay as they are.

The fix is to refer to ViewGroup.LayoutParams.WRAP_CONTENT directly and add the android.view.ViewGroup import. I'm not switching to the raw constant value or to another LayoutParams class, because naming the declaring class is the clearest choice. Since runtime behaviour is identical, no new test is needed. A quick check that the tooltip still wraps its text when it shows on the graph is enough.